When the game-launch coroutine in PlayCasinoGameActivity is cancelled, for example because the activity is destroyed mid-launch, the cancellation is swallowed and the code carries on to set an empty game URL. Cancellation should stop the coroutine cleanly instead of being treated as a launch failure.

Right now the lifecycleScope.launch block wraps launchGame(provider, gameId, chargeMode) in a try that catches every Exception and falls back to "". CancellationException is an Exception, so when lifecycleScope cancels the job, the catch takes it. Execution then continues and assigns "" to dataViewModel.gameUrl.value on a coroutine that should already be finished. Any observer of gameUrl probably reads that as a failed launch, and structured cancellation is broken.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which simply rethrows. That keeps the empty-string fallback for real failures. Narrowing the general catch to specific exception types would change which errors count as failures, so I'm leaving that alone. A test should cancel the scope while launchGame is suspended and check that gameUrl is not set. It should also make launchGame throw an ordinary exception and check that gameUrl still becomes "".